The camera fragment posts its events through an unclearly named wrapper, j00.b_2.b().h(...), instead of the event bus API directly. That hides what the code does and keeps it tied to that wrapper. Events should go straight to the default EventBus, matching the rest of the app.

Right now CameraFragment does two things through j00.b_2.b().h(...). It sends a CameraStartedEvent after setupCamera and startCameraPreview when a cameraController exists. It sends a CachedFile(file, true, false) from onImageSaved when the file is non-null. The name hides that this is an event-bus post. Other places use the wrapper too: ConnectedWorker.postEvent, several workers and jobs, and one call site reaches the wrapper's bus field to remove a sticky event. So I am moving every caller together to EventBus.getDefault() and adding the org.greenrobot.eventbus import. I am not adding a new helper, because that would just be another indirection.

Behaviour must stay the same. The guards stay in place, so a null file still posts nothing. This only holds if the wrapper's h(...) really posts to the default bus instance. I still need to confirm that before deleting the wrapper. A test should check that onImageSaved posts exactly one CachedFile for a real file and none for null, and that subscribers still get CameraStartedEvent.